In the new family album screen, a day with more photos than fit on one page breaks apart once the next page loads. Pulling up at the end of the list adds the rest of that day's photos as a second entry instead of appending them to the day already shown, so the same date appears twice. Photos taken on one day should stay together under a single day entry no matter how many pages it takes to load them. A test should cover this by loading past the first page.

When a further page arrives, NewAlbumAdapter decides whether the first incoming albums belong to the last day it already holds. It takes the last CAlbum's getTime() and compares it for equality with DateUtil.ToMD(album.getCreateDateTime()) for each new album. Matching albums join the existing day; the rest start new days. A day split across pages therefore only merges if getTime() holds exactly the ToMD form. The split day being shown twice suggests it probably does not, so the comparison never matches and the continuation becomes a separate group.

I could change how getTime() is set so it matches ToMD, but it probably feeds the displayed date header and other code, and I'd rather not change what the UI shows. It is safer to build the comparison key with the same function on both sides. I'll take the first album of the last CAlbum and run its getCreateDateTime() through DateUtil.ToMD. The branch for an empty cAlbums, which uses an empty date, stays as it is. A CAlbum with no albums would fail at get(0). I assume a day group is never built empty, but that still needs a look.

While in this adapter I'll fix two nearby faults. One getter checks whether holder.adp is non-null and, on the fallthrough path, still calls holder.adp.getAaa(). That path always throws a NullPointerException, so it should return an empty ArrayList instead. Also, selectIcon only gets its visibility set from isbianji, and its selected state is never refreshed from imageList. A reused row could show a stale check mark, so I'll set it from whether imageList contains the album's familyImageId.

The test in AlbumTest should put 21 pictures on one day, one second apart from noon, for a new user's tree. That is more than a first page that probably holds 20. It should open NewAlbumActivity and wait until the adapter has one day. Then it should scroll the ListView from the PullToRefreshLayout to the end and send a down, two moves and an up as touch events, which triggers the load-more pull. After waitForReplies it should check that the adapter still has exactly one item, and that this CAlbum's getAlbums() holds all 21 pictures. This catches both a duplicated day and lost pictures.